The panel toggle button's listener still refers to the calculator activity's layout views and display-mode flag by names the activity no longer uses. Switching between the full layout and the compact one should keep working exactly as now. The listener should address the same views and flag under the activity's current naming, in line with the other click listeners being brought onto that naming.

Today the listener reads the first panel's visibility to pick a direction. If it is VISIBLE, it hides firstPanel, secondPanel and thirdPanel, shows compactPanel, and sets compactPanelShown to true. Otherwise it does the reverse and sets the flag to false. The activity now probably exposes these as presentation1Layout, textRow, buttonRow, presentation2Layout and separateFields, as DayUnitListener and TenthUnitListener are moving onto the activity's new names too. So this listener needs only a rename, with no change in logic. The order of visibility calls and the boolean written in each branch stay as they are.

I will map each old field one-to-one to its new name rather than restructure the toggle. The decision still rests on presentation1Layout alone. Keeping that avoids any change in which state counts as "expanded". Whatever else reads separateFields still needs a look to confirm it expects true when the compact layout shows. A test should pin down that one toggle from the expanded state hides the three views, shows presentation2Layout and sets separateFields true. A second toggle should restore the expanded state and set the flag back to false.